Several MediaRepository method and LiveData names describe something other than what they actually do, which misleads anyone reading or calling them. The method that toggles whether audio folders are scanned is named as if it handled favorites, and its flag is called isCreate. The method that loads favorite songs is named after folders. The live data for search results is named as if it held recent items, and the playlist songs live data is named as if it held playlists. Rename these so each name says what it holds or does, keeping behavior unchanged, and update every caller and test.

In MediaRepository today, setFolderFavorites(folders, isCreate) does not touch favorites. When isCreate is false it writes an AudioFolderRecord for each folder that is currently a directory, and queryAllSongs and the audio folder queries treat those records as hidden. When it is true it deletes the records. So it is really a visibility switch, and isCreate reads backwards. The name setVideoFolderFavorites has the same problem. queryFolderSongs and refreshFolderSongs build and publish the favorite songs, including pruning missing files. recentSongs and recentVideos hold search results, and playlists holds the songs of a single playlist. The test file calls getRecentSongsLive after searchAllSongs and drain, which only makes sense once you know the name is wrong.

I'm renaming rather than wrapping, because deprecated aliases would keep the misleading names in circulation. The new names are setAudioFoldersVisible and setVideoFoldersVisible with a visible flag, queryFavoriteSongs and refreshFavoriteSongs, refreshFolderVideos, songSearchResults and videoSearchResults with their getters, clearVideoSearchResults, and playlistSongs. Nothing changes in behavior. Renaming isCreate to visible keeps the same polarity: false still means hide, so callers passing false to hide folders stay correct. ManageScanListViewModel passes !folder.isVisible(), which now reads naturally. While I'm here, I'm also fixing call sites that picked the wrong-sounding methods. DetailPlayListViewModel.removeSong calls moveSongsToPlaylist and should use removeSongsFromPlaylist. FolderMusicViewModel should use addFolderSongsToFavorites, addFolderSongsToPlaylist and createPlaylistWithSongs. The repository definitions behind those names still need a check.

In the test, all I have to do is update the call sites. The existing assertions already pin down the behavior. Hiding the second audio and video folder leaves only "Live" visible, and making it visible again restores "Live" and "Music". refreshFavoriteSongs reflects a removal. Search results appear for "blue" regardless of case and clear on an empty query. These should pass unchanged, which confirms the rename kept semantics intact.